The data-binding mapper does not build. It imports three fragment bindings from a bare `databinding` package that does not hold them: the fuel disclaimer pop-up, the insurance policy details, and the IOCL fuel locator. The `map_view_card` case builds the abstract binding type where it should build the concrete one. The mapper should resolve every layout to a real, instantiable binding so those screens inflate again.

Right now `DataBinderMapperImpl` pulls `FragmentFuelDisclamerPopUpBinding`, `FragmentInsurancePolicyDetailsBinding` and `FragmentIoclFuelLocatorBinding` from a package named plain `databinding`. Every other binding it uses lives in `app.databinding`. The fuel disclaimer and policy details classes are being defined in `app.databinding`, so the imports have to point there. I'm assuming the IOCL locator binding lands in the same package; it still needs a look to confirm it exists there with a `(DataBindingComponent, View)` constructor. The other problem is case 137, which matches the tag "layout/map_view_card_0" and calls `new MapViewCardBinding(component, view)`. Elsewhere the mapper builds the `...Impl` class for a layout, as with `PopupDialogBindingImpl` and `BadgeListBindingImpl`. That suggests `MapViewCardBinding` is probably the abstract base, so the case should construct `MapViewCardBindingImpl`.

The simplest fix is to correct the imports and the constructor, not to move classes into the bare package. The bare package is probably wrong anyway. I'll replace the `MapViewCardBinding` import with the Impl import, and I need to check that nothing else in the file still refers to the base name. A test should inflate `map_view_card` and the fuel and insurance fragments through the mapper. It should check that each returns a binding of the expected concrete type and that a wrong tag still throws the `IllegalArgumentException`.